The class that converts identifier elements is called BoxConverter, even though its own doc comment says it handles identifiers. The name misleads anyone reading the MathML dispatch or the LaTeX path. It should be named for what it converts, with no change in output.

In MathMLConverter, the branch for `me instanceof Identifier` builds a BoxConverter and calls toXml. The LaTeX dispatch in BorderStyle does the same with toLatex. The class's Javadoc reads "Converts identifier elements to OpenXML", so the name BoxConverter probably suggests a box or frame construct it has nothing to do with. The fix is a plain rename to IdentifierConverter. I keep it as a GlyphWriter subclass and leave its behaviour alone. I considered adding a new class and keeping BoxConverter as a thin alias, but that would leave two names for one thing, so I am not doing it.

Every reference has to move in the same change, or the build breaks. That means the import and the Identifier branch here, plus the import and the toLatex call in BorderStyle. I still need to search the project for any other uses. Because nothing in the logic changes, the existing tests for identifier conversion, both XML and LaTeX, should pass with identical output once they refer to the new class.